Several view lookups cast the result of findViewById to View. That cast is redundant, so lint and the IDE flag it, and it clutters the code. These redundant casts should be cleaned up across the affected classes so the warnings go away. Runtime behavior must not change.

In ActivityTitleBar, the constructor assigns mActionIcon and mDivider through an explicit (View) cast on contentView.findViewById. findViewById already returns a View, so the cast does nothing. The same pattern shows up in EffectActivity's item holder (mMaskView), in MessageHeaderLayout (dividerMessage), and in HQGameQuickHelper (quickLayout and mHqQuickContentView). I'll drop just those casts and leave everything else alone.

The narrowing casts to TextView and ImageView stay. Whether they are also unnecessary depends on the compile SDK's generic findViewById signature, which I haven't confirmed. That is a separate change and would widen the review. Removing a cast to the declared return type changes neither bytecode semantics nor null handling: HQGameQuickHelper still checks quickLayout against null before choosing to show the layout or inflate the stub. No new test is needed. A compile plus the existing UI paths (title bar divider and action icon, the effect list mask, the message header divider, the quick-game layout) confirm nothing shifted.